The course subscription tests always sign in as one implicit default user, through a login helper in the shared test support that takes no arguments. That makes it hard to write tests where the account matters, for example different users, roles or booking sets. The tests should say which account they act as. The existing SubscribeCourseActivity scenarios should keep behaving exactly as they do now.

Each test here, including bookedLessonsAreGroupedByDate, timerStartsPausesAndEnds, lessonInsideCancelWindowIsCancelled and coursePushEnablesTimerControls, calls a no-argument login() from SubscribeTestSupport. It then opens SubscribeCourseActivity and checks the lessons list, such as the 3 date groups or the visibility of the timer and delete buttons. Those checks depend on the fixture data for whichever user login() picks without saying so. I want the helper in the support class to take the user identifier, so the account is visible at each call site and other tests can sign in as someone else.

I'll change the helper's signature rather than adding an overload next to the no-argument version. Keeping both would leave the implicit default around and let new tests drift back to it. Every existing caller therefore passes 1, which I take to be the account the old helper used. I still need to confirm in the support class that user 1 really has the bookings these assertions expect. Other test classes that extend SubscribeTestSupport probably call login() too and need the same update. The tests should pass unchanged with 1, which shows the default behaviour stayed the same.